In the Korean message bundle, two entries are broken. The stream-update error uses `%0`/`%1` placeholders, so users see the raw tokens instead of the stream name and cause. The plan-workstation load error sits under a key that probably doesn't match what the code looks up, so the Korean text is never found. Both messages should display correctly in Korean.

In `JSBaseMessages_ko`, `CannotUpdate.ERROR` uses `%0` and `%1`. Neighbouring entries such as `JSErr0006.DETAILS` use `{0}` and `{1}`. That suggests the strings go through MessageFormat-style substitution, where `%0` means nothing and prints literally. Switching to `{0}`/`{1}` keeps the same order: stream name first, cause second. I'll keep the Korean wording and the `\n` line break exactly as they are. The text has no apostrophes, so MessageFormat quoting isn't a concern.

The second entry is keyed `CannotLoadResPlan.ERROR`, but its text talks about loading plan workstations and sits next to `JSErr0089`, the plan-workstation view message. The caller and the base bundle probably use `CannotLoadWksPlan.ERROR`, and I still need to check that, plus whether anything genuinely looks up `CannotLoadResPlan.ERROR`. A test should confirm two things: formatting `CannotUpdate.ERROR` with two arguments leaves no `%` tokens, and the Korean bundle has every key that the default bundle has.